Several screens pass values through callbacks and helpers as plain objects and cast them back by hand: the tapped sound, the permission result, the search text, and the lists read from preferences. This hides type mistakes until runtime and clutters the code. The same values should arrive already typed, with behaviour unchanged.

In the soundboard fragment, both sound-tap callbacks cast their argument to Field before storing it in selectedSound. The permission callback from AppUtils.requestAppSettingsPermission casts requestAble to Boolean before negating it. The search subscriber in MainActivity uses a raw Action1 and casts the incoming Object to String. PreferenceHelper casts the result of Gson's fromJson to a typed list. The cause is the same in every callback: the type is not carried through. For Gson, fromJson with a Type already returns the caller's expected type, so the cast and the temporary variable can simply go. For the fragment, the callbacks need typed parameters. I still need to check that the adapter's listener and the settings-permission callback declare Field and Boolean; otherwise the fragment will not compile without its casts.

Behaviour should stay the same. The selected sound still drives the set and share buttons, which both ignore null. The second callback still calls performClick on btnSetRingtone. showDialogConfirm still runs only when requestAble is false. If the callback hands over a boxed Boolean, a null value fails on unboxing just as the old cast did, so nothing changes there. A test should confirm that tapping a sound sets the selection and that the confirm dialog appears only when the permission result is false. It should also show that the debounced search still receives the typed query text.